DefaultTeamChatCallBackHandler cannot be built by the Metro dependency graph yet. Other team-chat classes, such as the call history, the panic PIN choice and the chat deleter, each come with a factory that the graph can use to construct them. The call-back handler has no such factory, so it cannot be injected where its four collaborators are available. It should be constructible from providers for all four, the same way those classes are.

Right now DefaultTeamChatCallBackHandler only has a constructor that takes a Context, a CoroutineScope, a LockScreenService and a DefaultElementCallEntryPoint and stores them in fields. The neighbouring classes I'm wiring up (DefaultTeamChatCallHistory, DefaultTeamChatPanicPinChoice, TeamChatChatDeleter) each get a nested MetroFactory that implements dev.zacsweers.metro.internal.Factory, holds one Provider per constructor argument, and builds the object in invoke(). I'll do the same here so the handler matches them. This class is Java, so the factory is a public static final nested class with final Provider<? extends T> fields and an overridden invoke().

invoke() calls each provider again on every use and passes the results to the constructor in declaration order, so every call yields a new handler. Any scoping or reuse is the graph's job, not the factory's. I need the Provider and Factory imports. The graph side that constructs this factory probably still needs a look. A test should build the factory from simple fixed providers, call invoke(), and check that the handler is created without error. If possible it should also check that each collaborator reaches the matching field, since the scope and the services are easy to pass in the wrong order.